Null checks across the app go through an opaque helper, k8.p_2, whose methods m, i, c and c0 say nothing about what they do. Readers cannot tell from a glance that a call is a parameter null check. Switch every call site to the standard Kotlin intrinsics so the intent is readable, keeping behaviour the same.

In ToolbarFragment, onAttach calls p_2.m(context, "context") and onViewCreated calls p_2.m(view, "view") before doing any real work. The name p_2.m gives no hint that this is a non-null parameter check. Elsewhere the same helper also appears as i for a plain null check, c for equality and c0 for an uninitialized-property error. kotlin.jvm.internal.Intrinsics already has the readable equivalents: checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException. I am swapping the import and the calls rather than writing a new local helper, so the project relies on one well-known API instead of adding another alias.

In this file only checkNotNullParameter is needed, and the parameter names stay the same. The change should not affect behaviour, but I still need to confirm that p_2.m really matches checkNotNullParameter's semantics before replacing every call. The same replacement runs through the repositories, view models, listeners and data classes, and the remaining p_2 references need a search. A test should confirm that passing null still throws and that non-null hosts still set up the toolbar.